When a customer's company address is in a municipality (北京市, 天津市, 上海市, 重庆市), the address screen shows an empty city field. If the user then saves without changing the province, the city is saved as empty and the stored municipality is lost. Saving with an unchanged province should keep the stored city.

When the entity loads and its company city is one of the four municipalities, the screen clears cityView. The save path then reads city from the current selection, which is probably still empty, so the stored city is overwritten with blank. The screen only blanks the field for display. The data should not change.

I'll keep the loaded province and city in two fields, but only inside the municipality branch where the view gets cleared. On save, after the 商圈 check and before building KeHuXiangQingEntity, if city is empty and province equals the stored province, I restore the stored city. I compare provinces because a user who picks a different province should not inherit the old city. An alternative is to show the municipality in cityView, but that would change the display the screen deliberately uses. I still need to check that province is never null at save time. If it can be null, calling equals on it will throw, and the comparison should be written with storedProvince first. A test should cover three cases: a municipality loaded and saved unchanged keeps its city, a changed province does not keep it, and a non-municipality address behaves as it does now.